The home-screen host tests reach into the app instead of using it the way a person would. They call view clicks on rows whether or not those rows can be seen. They invoke screen methods such as opening a message, confirming an alert or picking a room by index. They also hunt through the floating action menu by hand. This means a test can pass even when a user could not actually reach or tap the control. The tests should drive each step through visible taps on rows, buttons and labelled items, with the same behaviour checked at the end.

Today the host test class opens a home row with a plain `home.findViewById(row).performClick()`. It opens the first inbox message by calling `inbox.showMessage(0)` and dismisses the alert with `alert.actionOK()`. It chooses a check-in room with `rooms.selectIndex(0)`. None of these goes through what a finger would touch. `performClick` fires the listener even on a view that is hidden or covered. The method calls skip the list rows and popup buttons entirely, so a broken adapter or a missing click listener would go unnoticed. The child-menu walk is its own loop. It scans `classroom.menu_add` for a `FloatingActionButton` whose label text matches, clicks it and idles the looper. The same loop sits almost verbatim in the uploads test.

The fix is to make every step a tap on something a user can see, using shared helpers so the several test classes behave alike. Row opening goes through `HomeScreensTest.openRow`, which probably makes sure the row is reachable before tapping. The inbox message is opened by tapping the `rlContainer` of the first row that `DailyScreensTest.row` pulls from `inbox.listMessages.getRefreshableView()`. The alert is closed by tapping `alert.btnSubmit` through `BackendRule.tap`. The room is chosen by tapping the entry reading "Toddlers" inside `listContent`, not by index. The menu loop collapses into `ClassroomScreenTest.tapMenu(classroom, labels)`. I prefer these helpers to extending the existing direct calls. A direct `performClick` is exactly what lets a test pass for a control nobody can press. Keeping a private loop per class also means each copy drifts on its own.

Popup lookup moves from `MainScreenTest.nextPopup` to `BackendRule.started`. The other test classes make the same switch, so the started-activity lookup lives in one place. The surrounding logic in `popup` stays as it is. It still skips started activities whose component class differs from the requested type, because HomeActivity opens its own popups over its first screen. It still stops when the lookup returns null and hands the result to `MainScreenTest.answer`. I need to confirm that `BackendRule.started` returns null once nothing more is queued, as the old call apparently did. Otherwise the skip loop could spin.

Picking by visible text rather than position has one edge case. The check-in test asserts a post containing `"roomId":"11"`, and index 0 produced that before. So "Toddlers" is probably the first room and carries id 11 in the test backend. I should check the fixture, so the assertion still holds for the right reason rather than by coincidence. In the same way, the inbox tap relies on row 0 having an `rlContainer` with a click listener. The assertion that the opened message is marked "READ" and that `/messages/read` gets posted with "612" keeps that honest.

Once the loop goes, `View`, `FloatingActionButton` and `assertNotNull` have no use in this file, so those imports come out. The helpers it now calls need to exist and be reachable from this package. Those are `openRow`, `started`, `tapMenu`, `row` and the two forms of `BackendRule.tap`, one taking a view and one taking a container plus text. The uploads test and the health-jobs test move to the same helpers in the same pass, and the health-jobs test's popup answers become button taps too.

The tests should keep pinning the same outcomes. Those are the read status and posted read, the saved note post followed by a return to the classroom, and the attendance post with room 11 and one history entry. What changes is that each of those outcomes now depends on a visible, tappable control being wired up. A regression in list rows, popup buttons or menu labels then fails here instead of slipping through.